The adapter for the update-user-not-employed-details mutation response reads and writes its nested updateUserNotEmployedDetails object through UpdateUserNotEmployedDetailsAdapter2. It should use the same nested adapter the rest of the generated adapters now rely on, so this response keeps decoding and encoding correctly.

UpdateUserNotEmployedDetailsAdapter reads the single updateUserNotEmployedDetails field in a selectName loop. It decodes that field with UpdateUserNotEmployedDetailsAdapter2.obj(true).nullable(), where true buffers the nested object so its fields can come in any order and a JSON null gives null. toJson writes the field through the same chain. Around this adapter, others are being realigned: VisitedCoachMarksAdapter now targets VisitedCoachMarksQuery.Data, and ListAppliedJobsAdapter's nested adapter becomes JobListingPageAdapter. So the nested type this response uses is now handled by NamedFragmentAdapter.

The smallest fix is to swap the adapter in both fromJson and toJson and keep the obj(true).nullable() wrapping. Buffering and null handling stay the same, and reading and writing still go through one adapter. I also update the comment that names the adapter. Whether the old adapter still has callers, and whether NamedFragmentAdapter's output type matches the model's property, still needs a look. A round-trip test should cover a non-null object with fields out of order and an explicit JSON null.